The null-safe equality checks in our model classes' equals methods go through a helper called Objects2, which some classes call as areEqual and others as equal. OnboardingState, for example, uses it to compare its error field. We want every equals method to use the single standard Kotlin null-safe equality helper instead, so comparisons are consistent, the extra dependency goes away, and equality behaves exactly as it does today.

In OnboardingState, equals compares isDefaultBrowser by value and each callback field by calling that callback's own equals. The nullable error field is the only one that goes through Objects2.areEqual, so a null on either side cannot throw. Across the codebase the same helper appears under two spellings, areEqual and equal, which suggests it is a local shim rather than a real library API. I want one canonical null-safe comparison everywhere. kotlin.jvm.internal.Intrinsics.areEqual is what Kotlin itself uses for data-class equality, and kotlin.jvm.functions.Function0 is already imported here, so using it adds no new dependency.

I could switch to java.util.Objects.equals instead. But the other classes all move to Intrinsics, and mixing two helpers would undo the point of consolidating. For OnboardingState the change is small: one import and swapping the error comparison to Intrinsics.areEqual. The callback comparisons keep calling .equals directly, as the existing comment says they do, so whether two states are equal still depends on how each function object defines equality. I leave that as it is.

The edge case to keep is null handling on error. Null against null must be equal, and null against non-null must be unequal without throwing. A test should build two states that share the same callback instances and check equality with error null on both sides, with error null on one side only, and with equal non-null errors. Other Objects2 call sites probably remain and need a look before the shim can go.